The dependency providers in app.di, ManagedPortfolioServiceProvider among them, are built on an unclear interface (br.a_2) and helper (kp.b_2.d). They should use Dagger's standard factory contract and provides-null check so that readers and tooling recognise them.

Today ManagedPortfolioServiceProvider is an abstract class that implements br.a_2. Its static provide(AppDatabase) passes the result of DatabaseModule.instance.provideManagedPortfolioDao through kp.b_2.d. From how it is used, kp.b_2.d is probably a pass-through null check, and br.a_2 probably plays the role of a provider or factory interface, but neither name says so. I will make the class implement dagger.internal.Factory and wrap the module result in Preconditions.checkNotNullFromProvides. That states the intent outright and matches the Dagger shape the class already has. A local helper with a clearer name would only add one more unfamiliar type. Keeping the class abstract means it still needs no get() body, and the static provide signature stays as it is. The generic check keeps the ManagedPortfolioService return type, even though the module method is named provideManagedPortfolioDao.

The same swap applies to the sibling providers: DatabaseProvider, the DAO and API providers, LoggingInterceptorProvider and BlogRetrofitProvider. Any remaining references to br.a_2 or kp.b_2 elsewhere still need a look. A test should pin down that provide returns exactly the object the module produces, and that a null from the module fails instead of being passed on.